The hazard list loader reads poorly. It calls into packages and methods with unclear one-letter names, such as `h.d(...)` for null checks and a chain of `.h(...).e(...).f(...)` with opaque scheduler and helper arguments. No one can tell at a glance which thread the request runs on, where results arrive, or what the extra arguments do. The loader should use the standard, readable RxJava and Kotlin runtime names, in line with the neighbouring presenters and fragments. Behaviour must not change: fetch off the main thread, show the hazards on success, and on failure only stop the progress indicator.

Right now `loadHazards` reads three preferences, each defaulting to an empty string, and checks each for null through `h.d` with a message string. It then calls `getHazards(centreId, userId, token)` on the report service and chains `.h(v.a.r.a.a_5)`, `.e(v.a.l.b.a.a())` and `.f(...)`. `.f` takes two anonymous `d` callbacks, each implementing a method `a(Object)`, plus two trailing arguments `v.a.p.b.a.b` and `v.a.p.b.a.c`. From how they are used, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with onNext and onError. The trailing pair is probably the library's default completion action and subscription hook. None of that is visible from the names, so the code is the problem, not its logic.

I want to express exactly the same pipeline with the named APIs. That means `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `subscribe` with two `io.reactivex.functions.Consumer` instances overriding `accept`. The null checks become `Intrinsics.checkNotNullExpressionValue`, with the message strings kept as they are. I am choosing the two-argument `subscribe` over spelling out the default completion and subscription arguments. The two-argument overload fills in those same defaults itself, and passing them explicitly would drag internal helper references back in. It still needs a look that `getHazards` returns a type whose two-Consumer `subscribe` behaves the same as the four-argument form. The `CheckResult` suppression stays, because the disposable is still dropped. I only update its comment to name `subscribe` instead of `f`.

The edge cases carry over unchanged. If the view is null when a callback fires, nothing is touched. On success, the presenter dismisses progress and then passes the list to `showHazards` after the `"it"` null check. A null list would still throw there, as it does today. On error, it only dismisses progress, so the previous list stays on screen. Missing preferences are still sent as empty strings. The raw `Consumer` with an `Object` cast to `List` mirrors the current shape, and I leave it raw to avoid changing types in the same step.

Other files are moving the same way, for example the notification and settings fragments and the sell-item presenter, which now use `kotlin.jvm.internal.Intrinsics` and, in the two fragments, the io.reactivex packages. The build has to have the Kotlin stdlib, RxJava and RxAndroid available under those names. That is probably already true, but it is worth confirming before the old imports go.

A test should stub the report service and force both schedulers to run synchronously through the Rx plugin hooks. It should then assert three things. On a successful emission, `dismissProgress` and then `showHazards` get the emitted list. On an error, only `dismissProgress` is called. With a null view, no view call happens. It should also confirm that the request receives empty strings when the preferences are unset.